The coroutine step that pushes each new MainState into MainViewModel's view state is written against a private coroutine base class with unclear member names (m, state.j, crashlytics.record). It does not fit the standard Kotlin coroutine runtime, so the view model's init coroutine cannot hand it to collectLatest as an ordinary suspend (MainState) -> Unit. It also calls members that MainViewModel's real accessors do not match. The step should work on the standard runtime and keep its behaviour: publish each state first, then record its error if one is present.

Today ViewStateUpdater extends coroutinesimpl.SuspendLambda and implements a raw Function2. Its invoke takes two Objects and builds a fresh copy through m(continuation, value). That copy's invokeSuspend writes the state with model.state.j(newState) and then calls model.crashlytics.record(error) when the state carries an error. Nothing in Kotlin's coroutine machinery knows about m or that argument order. An untyped Function2 also is not something Kotlin code can pass to collectLatest as a suspend (MainState) -> Unit.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and override its create(value, completion), which takes its arguments in the reverse order from m. To give Kotlin a typed target, I will add a small Kotlin interface, MainStateCollector, that extends suspend (MainState) -> Unit. ViewStateUpdater then implements it with invoke(MainState, Continuation). I am choosing this over keeping a bare Function2 because the interface makes the type explicit at the call site, so the view model's init coroutine does not need a cast. That coroutine needs a one-argument constructor that passes a null completion.

Inside the step, state.j and crashlytics.record become the real accessors: get_state().setValue and getCrashlytics().recordException. I will keep the order, state first and error second, so the view still sees the state if recording throws. invoke still builds a fresh instance per value, so overlapping emissions under collectLatest do not share the state field. It runs invokeSuspend directly and returns Unit, which works only because the body never suspends.

MessagingSyncJob gets a similar (service, completion) constructor, and the remaining callers still need a look. A test should check three things:
- a state with an error reaches setValue before recordException;
- a state with a null error records nothing;
- each invoke works on a separate instance holding its own value.